The `type` field in the nano protobuf message inside `MessageProtos` is serialized, sized and parsed through calls whose names are unclear: `output.a`, `CodedOutputByteBufferNano.g` and `input.g`. These names probably don't exist in the protobuf nano runtime, so the field can't be written, measured or read reliably. It should use the standard int32 handling that the other fields' style suggests.

Every other field in this message goes through readable nano runtime methods: `writeString`, `computeStringSize` and `readString`. The `type` field is the exception. `writeTo` calls `output.a(6,type)`, `getSerializedSize` adds `CodedOutputByteBufferNano.g(6,type)`, and `mergeFrom` reads it under tag 48 with `input.g()`. The meaning of those single-letter methods is unclear, and they probably don't resolve against the runtime the project builds with. Tag 48 is field 6 with wire type 0, which is varint, so `type` is an int32 field. The matching calls are `writeInt32`, `computeInt32Size` and `readInt32`.

All three spots have to change together. If they don't, the computed size disagrees with the written bytes, or parsing misreads the stream. Negative values need care: int32 encodes them as 10-byte varints, and `computeInt32Size` accounts for that. A test should round-trip a message with a nonzero `type`, including a negative one. It should check that the decoded value matches and that the serialized length equals `getSerializedSize`. A zero `type` should still be omitted from the output.